Backup and restore skip the diet and user data: once the goal step finishes, nothing further is uploaded or read back, so a restored device loses that information. Separately, reading a diet line that has only a few more than 17 fields can fail while reading the 30 day entries. The complete chain should run to the end, and short or malformed diet lines should be rejected cleanly.

In the sync callback, the "upload" branch dispatches a task per step up to HadafUploadTask, and the "read" branch stops at GoalRestoreTask. No step 6 exists in either branch, so the sequence ends there. I'll add a step 6 to each: BackupUploadTask for upload and DietUserRestoreTask for read. Each follows the same pattern as its neighbours: remove the pending currentTask callbacks when uiHandler is non-null, then create and post the new task. Keeping the existing step-by-step chain beats starting these tasks from somewhere else, because ordering and cancellation stay in one place. I still need to check that both task classes exist and report back through this listener with the next step or a finish signal.

The restore path runs lines through parseFruitProfile. Its guard today is parts.length > 17, yet the doc says fields 8 to 37 hold the 30 day entries. A line with 18 to 37 fields therefore passes the guard and then indexes past the end of the array. I'll raise the guard to parts.length > 40 and update the doc to say lines with 40 fields or fewer return null. The threshold is above 37, probably because the parser also reads fields after the day entries; I should confirm the highest index it actually reads. Tests should check three things: a 40-field line returns null, a 41-field line parses with all 30 day values, and step 6 dispatches the right task in each mode.